The saved-cards list in SavedCardsAdapter no longer compiles against its row layout's binding. The binding now exposes a radio button and an icon view, not the old select view and provider-logo view, and the image helper takes a different corner-radius argument. The adapter should build again while keeping single-card selection, row and radio clicks, and logo loading working as before.

Right now SavedCardsAdapter sets `isSelected` on the binding through the Kotlin property form. It wires a click listener on `binding.selectView` and loads the provider logo into `ivProviderLogo`, both through Glide and through `loadImage(..., radius = 8)`. Those names no longer match the generated binding: the row's views are now `radioButton` and `icon`, and `loadImage` names its rounding parameter `cornerRadius`. I'm keeping the selected state as a data-binding variable but calling `setSelected(false/true)` explicitly. The property syntax is probably ambiguous with the view's own `isSelected`, though that still needs a check against the layout variable.

I'll only rename things here rather than rework this adapter the way the new SavedCardAdapter does. That one takes a different model, SavedCard, and sets `radioButton.isChecked` directly. Folding the two together is a separate decision. The duplicate Glide call followed by `loadImage` into the same view stays as it is. To test, tapping either the row or the radio should move the selection, and `getSelectedItem` should return that card.